The app-rating launch tracking in the startup task reads the current time through an opaque clock handle and calls with unclear names like `c().d()`. That makes the 365-day window and the 15-minute reminder logic hard to read and check. Time reads here, and in the other places that use the same handle, should go through the standard Kotlin clock. Behaviour should stay exactly as it is today.

The startup task keeps `clock = ue1.f_2.a` and calls `clock.c().d()` three times to get a millisecond timestamp. The first use compares against `appRatingLastLaunchTime` with a `<= 31536000000L` window. The second adds `900000L` for `appRatingReminderTargetShowTime` once the launch count reaches 15. The third stores `now` and resets the count to 1 when the window has passed. From these uses the handle probably resolves to the system clock, and `c().d()` probably means "now as epoch milliseconds". The names say neither, so a reader has to guess. I plan to use `kotlin.time.Clock.System` with `now().toEpochMilliseconds()` directly. That says the same thing in readable terms and needs no new wrapper around the opaque one.

The comparisons, keys and constants stay untouched, so behaviour should not change if my reading of the handle is right. I still need to confirm that `ue1.f_2.a` really is the system clock with no offset or test override before I drop it. The same pattern appears in other files: the `r6_2` store write, the cart item timestamp, and `DateText`, which wants an `Instant` rather than millis. Those get the matching replacement. A test should pin down three things: a launch within 365 days increments the count, a launch at the 15th count stores now plus 15 minutes, and a launch past the window resets the count to 1 and stores the new time.